Several instrumentation tests each carry their own copy of a helper that fetches backend JSON with Anna's auth token: open a URL, read the whole stream, return the text. The copies have drifted apart. Fetching backend state should live in one shared place so the tests stay consistent and shorter.

Right now PushTest's get builds a URL from robot.backend.baseUrl(), the path and a hard-coded auth_token query. It opens the stream and drains it with a Scanner using the \A delimiter, returning an empty string when there is nothing to read. It declares throws Exception. ShareTest has an identical copy. ChatTest does the same job differently, through HttpURLConnection and its own read helper. That makes three versions of one backend read.

I'll move the work into a single get(path, token) on the robot and have each test's get delegate to it, keeping the "auth-anna-7f3c91" token at the call site. I'm not making every test build URLs itself. Once the robot owns the read, the local get no longer needs throws Exception. The robot version should probably wrap checked failures so callers can stay unchecked. It must also keep returning an empty string for an empty body. Then the InputStream, URL and Scanner imports in PushTest can go. The other test files get the same treatment. The existing push assertions that compare backend responses are what should pin down that the behaviour is unchanged.